The PDF viewer screen never releases the native document it opens. Every visit to the screen leaks the document, and so does every return from it. A failed open (bad file or wrong password) still goes on to lay out and display an unusable document. The document should close when the screen goes away, including when the screen is finished before loading completes. Failed opens should not proceed.

Right now onCreate creates a Document, calls Open with an empty password and ignores the return value. It then runs a BackgroundTask whose onPostExecute hands the document to pdfLayoutView.PDFOpen. Nothing ever calls PDFClose or Document.Close, so the native handle lives until the process dies. If Open fails, we still compute page sizes and hand a broken document to the view. The fix: when Open returns nonzero, close the document and return early. I also need an onDestroy that closes the view first and then the document, so the view stops using it before it is freed.

The tricky part is the race. The activity can be destroyed while the background task is still running. In that case onPostExecute would attach the document to a dead view, and onDestroy would have nothing to close yet. So I'll keep a destroyed flag that onDestroy sets. onPostExecute checks the flag and just closes the document if it is set. The document is stored in a field only after PDFOpen returns, so onDestroy tears down only what the view actually owns. Both callbacks run on the main thread, so a plain boolean should do. The parallel FTSGenerationTask opens the file on its own, probably, so it needs a separate look. Tests should cover three cases: a normal open then close, a destroy during loading with no PDFOpen call but the document closed, and a failed open with no task started.